Every buffer class's field-validation getters (getIdetbError, getIdedsError, getCenvtError and the rest) build their DataFieldError with a bare 4 as the last argument, meaning "value too long". Nothing at the call site says so. For cenvt the call ends in "4, 4", where one number is the field position and the other is the error type, which makes these lines easy to misread or miscopy. The getters should say explicitly that they report a length error. Behaviour must stay the same: the same fields, limits and error type value.

In this class each error getter checks one field against its maximum length: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt, 100 for zbbui. If the field is non-null and too long, the getter returns a DataFieldError. Otherwise it returns null. The arguments are the field name, its label, the value twice, the field's position in dataFieldAttributes (0 to 4, then 6 for zbbui), and a final 4. That last 4 is an error-type code, probably the one DataFieldError uses for length violations. Because it sits next to the position index, the two integers are easy to confuse. The cenvt getter, with position 4 and type 4, shows the ambiguity plainly.

I want to replace the literal with DataFieldError.LENGTH_ERROR so each call states its intent. The type code belongs to DataFieldError, so the name should live there and not in each buffer. A private constant per class would repeat the same magic value across many classes, and they could drift apart. I still need to check that LENGTH_ERROR resolves to exactly 4. Anything that reads the error type, such as message lookup or a comparison elsewhere, probably still expects that number, and this change should not alter behaviour. I also want to check that no caller depends on the literal in some other way.

The same pattern appears in several other buffers: RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer and others. Their control flow differs. Some use nested ifs, some use else-if chains, and some use a negated "length <= limit" test. The position indices and the limits are the same in all of them. I'll change all of these together so no buffer keeps the bare 4. I'll leave the limits, the null handling and the position arguments as they are. Position 5 has no length check in these getters (getDclotError is separate), and I won't touch it. The existing comments about the fifth argument stay accurate and still help separate the two integers.

A test should set each field to a value one character over its limit. It should assert that the returned error's type equals DataFieldError.LENGTH_ERROR and is 4, and that its index matches the field's position. At exactly the limit, and for a null field, the getter should return null. Running the same checks across the sibling buffers would catch a missed call site.